When a web page starts an app update directly, without a version check running first, the download does not get through: the service fails partway instead of showing download progress and then offering to install. Page-triggered updates should work the same as checked ones. The download should run with a progress dialog and end with the "update done" confirmation that lets the user install.

In MyService, the download progress path and the completion path both branch on `isForce.equals("0")`. The version-check flow probably sets `isForce` from the server response. When a page calls `functionUpdate` through the binder with only an app URL and a context, nothing has set it, so it is probably null and that call throws. The progress update and the "更新完成" confirmation never happen. I could give `isForce` a default, or make the page path fill it in. The smaller and more local fix is to flip both comparisons to `"0".equals(isForce)`. A null value then counts as "not 0", which is the branch that drives `progressBar` and shows `NewConfirmDialog`. That is the behaviour a page-started update wants. I still need to confirm that `functionUpdate` creates `progressBar` in this path, so that the progress branch does not hit a second null.

The test mirrors the existing install test. The backend serves "APK" at update/taltarex.apk, and the binder gets that URL and a set-up Activity as its context. The test calls `functionUpdate` without any version check, then waits until the latest dialog has its `tvBtnRight` button. That pins down that a page-driven update reaches the completion dialog instead of crashing.